The SDK callbacks in the login screen still use placeholder parameter names such as p0, p1 and p2. This applies to the number-verification callback and to the nested IM register and login callbacks. Code that checks p0 against 1000, 898001 or 0 and prints p1 is hard to read, and the nested callbacks shadow each other's identically named parameters. The callback parameters should have names that say what they carry, and the unused ones should be marked unused. Behaviour must stay exactly the same. The chat screen's send callback should be renamed the same way so the project reads consistently.

Right now the lambda passed to JVerificationInterface.verifyNumber takes p0, p1 and p2. It compares p0 with 1000 to decide between showing the code-entry group and switching the button to "一键登录", and it prints p1. The third argument is never read. In the register flow, the outer BasicCallback.gotResult(p0, p1) checks p0 == 0 || p0 == 898001 before calling JMessageClient.login. The inner login callback declares p0 and p1 again, which shadows the outer ones. A reader cannot tell which value is the status and which is the message.

My plan is to rename the lambda parameters to resultCode, content and _, since the third one is unused. Both gotResult overrides become status and desc. I'm keeping the inner override's names the same as the outer one's on purpose. It mirrors the outer callback, and the inner body only ever needs its own values, so the shadowing stays harmless. Giving the inner pair distinct names would add noise for no benefit. I'm not touching the logic, the constants, or the desc!! force-unwraps, because this is purely a readability change. Every comparison and print has to switch over to the new names exactly, or the code won't compile.

ChatActivity's setOnSendCompleteCallback override has the same p0/p1 problem, including its check against 803009, so I'm renaming it to status/desc in the same pass. Nothing new needs testing beyond existing behaviour. A check would pin down that verification codes other than 1000 still reveal the code input. It would also confirm that register statuses 0 and 898001 still lead to login, and that 803009 in chat still triggers the local custom message.